In the example game, pressing "Account home" opens the account home board even when no player is logged in. That board is only meaningful for a logged-in account. The button should open it only after login, and otherwise tell the tester to log in first.

Right now the "Account home" button in GameActivity calls DisplayBoardManager.getInstance().startDisplayBoard(this, MyHomeDisplay.class) with no check at all. A tester who presses it before logging in reaches a home board that has no account behind it. The other account actions, login, logout and accountManage, go through YXSDK. Home is the only one that opens a board directly, so it is the only one that needs its own guard here. The simplest source of the login state is probably the loggedIn field on SdkContext's singleton. I'll read it at click time, not when the button is built, so that logging in or out later in the session is respected.

When the player is not logged in, I'll write "log in first" through the activity's existing log helper instead of opening anything. That gives the tester feedback and keeps the example small. A Robolectric test that drives the game by button label should cover both paths. Pressing "Account home" before login should log the message and start no board. After a successful login, the same press should open MyHomeDisplay.